Clean up `updateContent` in the preset mode window. It currently copies `binding` into a local `binding1` and then uses both names for the same views, sometimes on adjacent lines. A reader can't easily tell that `binding1` and `binding` are the same object, and that makes the method harder to follow and review. The goal is one consistent way of reaching the views throughout the method, with no change to what is displayed. The name, switches, sliders, value labels and status texts should show exactly what they show today.

Right now `updateContent(init)` begins with `val binding1 = binding` and uses that alias to set the mode name, the mirror, HDR, auto-exposure and capture-face switches, and the shutter, ISO and EV slider progress. It also sets the balance, anti-flicker, style, track-speed and track-mode status texts through the alias, each one only when the resource id from `PresetModeManager` is non-zero. The shutter, ISO and EV value labels go through `binding` directly, though. The EV label even reads `binding1.vsIqSetEv.progress` just after a line that writes through `binding1`, and then sets `binding.tvValueEV`. Both names point at one binding object, so behavior is fine. The mix just suggests a difference that isn't there.

The alias was probably added to avoid repeated property reads, or to get a stable local for smart casts. Any nullable-property concern would need a look at how `binding` is declared. Every existing line already uses `binding` without a null check, which suggests it is non-null. Reading `binding` more often is cheap. The other option is to switch the remaining `binding` uses to `binding1`, but that keeps an odd name and leaves this method inconsistent with the rest of the class. So I'll drop the local and use `binding` everywhere in this method.

The ordering has to stay exactly as it is. The EV label must still be set after `vsIqSetEv.progress` is assigned, and it must read back from the bar, because the comment says the label reflects any range limit the bar applies. `mEVOpen.set(currentBean.autoExposure)` keeps its place between the auto-exposure and capture-face switches. Each `if (stringRes != 0)` guard stays, and `stringRes` is still reused for each status lookup. The rest of the method starts at the fps/shutter clone logic with `currentBean.clone()`. I'll check whether it also refers to `binding1`. If it does, those references must become `binding` too, or the code won't compile once the local is gone. Nothing outside this method should need to change.

No behavior should change, so any test is about preserving the current state. After `updateContent` runs with a known bean, the switches should match the bean's flags. ISO progress should equal `currentBean.iso`, and the ISO label should be 100 times two to that power. The EV label should match `evMapList` at the bar's actual progress, including when the index gets clamped. A status text should be left untouched when its resource id is 0.